The phone-verification failure logs in SignInActivity are written under the placeholder tag "JEJE" instead of a tag that names the activity. That makes them hard to find or filter in logcat next to other output. The sign-in screen and the update-phone screen should both log under meaningful, consistent tags.

Inside the onVerificationFailed callback, SignInActivity hides the progress bar. It then logs a warning with the exception and shows a toast only for FirebaseAuthInvalidCredentialsException or FirebaseTooManyRequestsException. All three log calls use the hardcoded string "JEJE". That tag says nothing about where the message came from. UpdatePhoneActivity has the same callback with the same "JEJE" calls, so the two screens' failures cannot be told apart when filtering logcat.

I'm replacing the literal with a TAG identifier in both activities. Each screen then reports under its own name, and the tag is defined once instead of being repeated in every call. I need to check that SignInActivity and UpdatePhoneActivity each have a TAG defined, probably in a companion object. If not, I'll add one, or these references won't compile. The messages, log levels, toast behaviour and exception branches stay exactly as they are. Only the tag changes, so no behavioural test is needed beyond confirming it builds and the logs show up under the new tag.